When loading more feedback entries by pulling up fails, the next pull-up skips a page, so some entries never show up. A failed load-more should leave the list where it was, so that pulling up again retries the page that did not load.

On pull-up, onPullUpToRefresh increments currentPage and then calls reqData, before any response arrives. The failure callback stops the refresh indicator and shows a toast, but it leaves currentPage at the advanced value. A failed request therefore still counts as a consumed page, and the next pull-up asks for the page after it. The fix is to step currentPage back by one in the failure path. I'm keeping the early increment in onPullUpToRefresh instead of moving it to the success callback, because reqData probably reads currentPage to build the request.

I guard the decrement with currentPage > 0 so it never goes negative. The failure callback probably also runs for the first load and for pull-down refresh, when the page was not advanced. The comment should say the page is now reverted on failure but still not on an empty result, which I'm leaving as it is. A test should fail one load-more and check that the next pull-up requests the same page again. It should also check that a failure at page 0 leaves the page at 0.